The explore grid in AnilistMediaRepository and the search in AnilistSearchRepository each map an AniList media page into the app's Page of Media.Medium with the same copied block. If one copy changes and the other doesn't, explore and search results will quietly drift apart. Both should build that page one way, from one definition.

Right now mediaMediumList turns data.page into a Page by mapping each non-null entry's mediaMedium to Media::Medium, collecting them into an immutable list, and wrapping pageInfo in Info with a perPage value. The search repository holds the same mapping. The only difference is where perPage comes from: explore takes query.perPage.getOrNull() and falls back to the count of returned media, while search passes its own perPage argument. I'll move the shared part into an internal extension on MediaMediumListQuery.Page that takes perPage as a parameter. Each caller keeps its own way of choosing perPage, so the explore fallback stays where it is. Both call sites already use a page of MediaMediumListQuery, so one receiver type serves both. Being internal, it doesn't widen the public API.

In the search repository I'll replace the block with data.page?.toMediumPage(perPage) and drop its now-unused Info and toImmutableList imports. The edge cases carry over: a null page still gives a null result, null media entries are skipped, and a missing pageInfo gives null info. A test should check that the extension drops null entries, keeps order, and passes the given perPage into Info.